The pay page's web view still lets plain http content load inside an otherwise secure page, and it should not. Separately, if the player closes the pay-type chooser while its request for the pay link is still pending, the late answer can still act. It should be ignored: the game gets only the cancel result and stays on its own page.

In WXPActivity the web view is set up with setMixedContentMode(0) on API 21 and above. That literal is MIXED_CONTENT_ALWAYS_ALLOW, so http resources are accepted inside the pay page. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads clearly. In the existing pay flow test I'll assert the mode on p_pay_wv right after the page opens.

The late answer is the harder part. Tapping p_ll_pay in the chooser probably starts an asynchronous request for the pay link. Its callback then opens WXPActivity without checking whether the chooser is still showing. If the player backs out first, the game is told the payment was cancelled, yet a pay page can still appear over it. The callback needs to check that its page is still live and drop the answer otherwise. This is the same kind of guard the login, binding and password-lookup pages need, so I'll probably apply it to all of them in the same way. The new test, aPayLinkAfterTheChooserClosedIsDropped, fires the click, immediately taps p_title_back, and then pins two things. The last callback must be payResult('11',"status"), and h5Activity must still be on top with no pay page opened.